Dialogs in LockScreenController are raised through private helpers such as showRootWarning and showWorkaroundDialog, while other parts of the app are moving to a shared dialog manager. The root-denied and broken-accessibility-service prompts should go through that same mechanism, so every dialog is shown and managed in one consistent way.

Right now, when the lock action finds no root access it calls showRootWarning. On API 28 and up with root, if LockScreenService.getInstance() returns null but isServiceEnabled() is still true, it calls showWorkaroundDialog. Both are local helpers that build their own dialogs. Elsewhere, for example the update prompt, the code is switching from an inline dialogManager.showSheet builder to dialogManager.show with a named dialog. I want the lock screen to use that same path: launcher.dialogManager.show(RootDeniedDialog), and launcher.dialogManager.show(AccessibilityBrokenDialog(launcher.context)). The second one takes a context, probably to resolve strings or open settings. I'm also renaming "workaround" to "broken-service" in the comment.

The branching stays the same: the hasRootAccess check and the not-connected-but-enabled case are untouched. The old helpers are probably unused after this and can go. Their text and actions need to move into the new dialog definitions, so that needs checking. A test should check that each branch asks the dialog manager for the right dialog.